In ResponseData, the code that gathers the response's data fields uses names that mislead: the iterator over JSON keys is called `params` and the map of response values is called `requestParamsMap`, as if it held request parameters. Rename them to match what they hold, with no change in behaviour.

Right now the block walks the keys of `mDataJSON`, reads each value with `optString(paramKey, "")`, and puts it into a `RequestParamsMap`. It then drops the "sign" entry and appends each remaining value in `entrySet()` order to `toSignContent`. The logic is fine, but the names are not. The variable `params` is really an iterator of keys, and `requestParamsMap` holds data from a response, not a request. A reader can easily think request data is being reused here.

I'll rename them to `keys` and `dataParamsMap` and touch nothing else. I could pull the loop into a helper, but that goes beyond a naming cleanup, and the same kind of renaming is under way in other classes such as RNSDK and PayItemView. The map type, the iteration order, the "sign" removal, the empty-string default and the `TextUtils.isEmpty(sign)` guard all stay exactly as they are. A test should confirm that a given response produces the same `result` as it did before the rename.